The ErrorDisplay interface types its properties with unclear wrapper types (yb1, ob1, fc1), while the view models and layouts implementing it are moving to standard AndroidX data binding observables. The contract should expose standard observable types so implementers and bindings agree.

Today ErrorDisplay declares messages and iconFlow as yb1 fields, retryAction and networkState as ob1, and connectionFlow as fc1. What these types are is unclear, and the implementers no longer line up with them. ErrorViewModel is being moved to ObservableBoolean, ObservableInt and ObservableField. DashboardViewModel overrides the same properties using BindableField, BindableBoolean and BindableInt. I'll retype the interface to ObservableField<String>, ObservableBoolean and ObservableInt so that every override matches one contract. I'm not adding an adapter layer over the old wrappers, because that would hide the mismatch instead of removing it.

One detail is iconFlow. It was yb1<Drawable?>, but ErrorViewModel exposes ObservableField<Drawable>. I'll declare it as ObservableField<Drawable> so the overrides type-check; absence is still expressed by the field holding null. All implementers of ErrorDisplay have to switch as well. Layout expressions that bind these properties probably still need a look. A test should confirm that showError sets iconFlow and messages when the error is not inline, and that networkState and retryAction reflect the loading state.